Across the app's activities, view lookups still carry explicit casts such as (EditText) or (Button) on every findViewById call, and lint flags them as redundant. The lookups should be cleaned up so the code is less noisy and the warnings go away, with no change in behaviour.

In GeneratePin's onCreate, enterPin, reEnterPin and signIn are fetched with findViewById and cast by hand to EditText and Button. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. They add noise and lint warnings. I'll drop the casts and leave the ids, the assignment order and the following setSoftInputMode and click listener untouched. A wrong-typed view would still fail at runtime, as it does today.

The other way would be to suppress the warning, but that keeps the clutter. So I'm applying the same mechanical cleanup across the activities, including UserLogin, SetDefaultState, PrevTaskDeatil and the snackbar text lookup. Inference only works where the result goes to a typed variable or field. A call used directly as an argument or in a chained expression would still need its cast, so those sites need a look. A test would only confirm that the screens still inflate and wire their views as before.